A Modbus configuration has no single place from which to reach every Modbus register it defines. The registers are spread across the server table's ranges and the individual connections. Tools such as an editor or an address-overlap check have to walk each structure themselves. There is also no way to ask for the server table's registers to be rebuilt after a change. I want the configuration to expose all its register containers and registers in a fixed order, and to offer a way to request a server table refresh.

Today ModbusConfigurationImpl knows its server table, its connections and its parent link. Registers now sit in their own containment list on ModbusServerRangeImpl, and connections presumably act as register containers too, through IModbusRegisterContainer. Nothing aggregates them, so every consumer repeats the same traversal, and nothing coordinates rebuilding the server table's registers. My plan is to add derived, non-feature operations to the ModbusConfiguration interface and implement them here.

getModbusRegisterContainers returns a fresh BasicEList. It holds the server table's ranges first, then the connections, so the order is stable and callers can rely on it. getModbusRegisters flattens those containers in that same order. I return copies rather than live EMF lists: this list is not a modelled feature, so there is no notifying list to hand back, and mutating a copy cannot corrupt containment. The server table may be null, and I guard that case. The list then holds only connections.

For the rebuild, I hold one ModbusRegisterController per configuration, created lazily and kept in a plain field. It is deliberately not an EStructuralFeature, so it is never serialized. updateServerTable just delegates to the controller's triggerRegistersUpdate with this configuration, leaving the real work to whatever listener is registered. I avoid putting rebuild logic in the model class itself.

The interface change means every ModbusConfiguration implementation must add these methods; that probably still needs a look. Tests should pin down three things. First, the container order is ranges then connections. Second, a null server table yields only the connections. Third, getModbusController returns the same instance on repeated calls. Also check that changing the returned lists leaves the model unchanged.